The parameter and local names in the generic DAO base class's row-mapping helpers mislead readers. One parameter holding a Class is called `dataObj` while a local of the same name holds an instance. Another Class parameter is just `p`. The setter-discovery methods take a data instance but call it `classz`. There is also a leftover `Method[]` variable that is assigned inside the for-each header and never read. Anyone reading or extending the reflection-based mapping has to work out which name means a class and which means an object. The names should say plainly which is which, and the behaviour must stay exactly the same.

In `DaoHome<P>`, `curListRowsData` takes a `Class<P>` named `dataObj`. It advances the cursor, loops until `isAfterLast`, and adds each row mapped by `curRowData` through a throwaway local named `test`. `curRowData` takes the same class as `p`, builds an instance with `p.newInstance()`, and stores it in a local that really is called `dataObj`. So `dataObj` means a class in one method and an object in the next. `getSetMethods` and `initializeMethods` take a `P` instance under the name `classz`. `initializeMethods` also declares `Method[] methods` and assigns it in the for-each header (`methods = classz.getClass().getMethods()`), and nothing reads it afterwards.

I'll name every `Class<P>` parameter `dataClass` and every `P` instance `dataObj`, so that each name describes what it holds. I'll inline `test`, iterate straight over `dataObj.getClass().getMethods()`, and drop the dead array. I considered renaming the local in `curRowData` instead, but it already has the right name; it is the Class parameters that are wrong. The renames cover parameters and locals only, and public signatures are matched by type, so the `getSetMethods(P)` signature doesn't change. Subclasses that call these methods shouldn't be affected. Nothing in the mapping logic, the cursor handling, the `setMethods` caching, the synchronized double-check, or the empty-result path changes.

This is part of a wider naming cleanup, with matching renames elsewhere such as `dataObjName` in `ObjectHome` and the sequence constants in the forum home. Each file stands on its own. No test should need updating. The existing behaviour is still worth pinning down. An empty ResultSet should give an empty list. Several rows should map in order. A NULL column should come back as "". The setter list should be built once per DAO instance.